In the saved-jobs (collection) list, rows sometimes show stale data while scrolling. When an item has no job name, city, district or logo, the recycled row keeps whatever the previous item displayed there, so a job can appear with another job's title, location or company logo. Each row should reflect only its own item: empty text fields should appear blank and a missing logo should show the default placeholder image.

In the adapter's bind code, `tv_position_name`, `tv_city` and `tv_area` are only written when the model's value is non-empty, and `iv_head` is only loaded through Glide when `getLogo()` is non-empty. RecyclerView reuses view holders, so skipping a write leaves the old content in place. The existing comments even say this outright. Other fields such as `tv_year`, `tv_eduction` and the salary are always set, so they don't have the problem.

The fix is to give each conditional an else branch that resets the view: `setText("")` for the three text views. For the logo, just setting the placeholder is not enough. A Glide request started for the previous item may still be in flight and could land after I set the resource. So I first call `Glide.with(context).clear(iv_head)` to cancel and release it, then set `R.mipmap.img_no_head`, which is the same placeholder the load path already uses. I'd rather not route empty logos through Glide with a null model and rely on an error or fallback option. The explicit branch is clearer, and it keeps the existing load call untouched. The misleading comments get rewritten to describe the new behaviour. The contact-name/company-name block further down has a similar conditional and probably needs a look for the same issue.

A test should bind one holder to an item with all fields populated, then rebind it to an item with an empty name, city, district and logo. It should assert that the text views are empty and that the image shows the placeholder, not the earlier logo.